Some internals of PluginActivity are visible to the whole package for no reason. These are the chart-values map, the per-line values list, the loadChart routine and the per-tick sampling routine. Nothing outside the activity should read or mutate them. Narrow their visibility so the activity's chart state and sampling stay encapsulated, and so that future edits can't couple other classes to them by accident.

Right now chartValues and lineValues are final but package-private. That means any class in the same package can mutate the map and the list even though they can't be reassigned. loadChart(String[] preset) overlays ChartDefaults.settingDefaults and the preset into chartValues, and takeSample() reads sensors each tick unless lineChart.isPaused(). Both are also package-private. Neighbouring fields like sensorOfSeries and handler are already private final, so these look like oversights rather than deliberate hooks. The fix is just to mark all four private. A wrapper or an accessor isn't needed, because nothing should need them from outside.

The risk is that some other class in the package, or a test in the same package, touches these members directly. I still need to search the project for references to chartValues, lineValues, loadChart and takeSample outside this activity. Any hit means compilation breaks and has to be dealt with first. Lambdas or inner classes inside PluginActivity, such as a handler Runnable calling takeSample, keep working with private access. Behaviour doesn't change, so the only check is that the project compiles and the existing chart tests still pass.